The price-range adapter names its text-change listeners TextSwitcherMin and TextSwitcherMax. That reads as if they were Android TextSwitcher widgets, when they are really TextWatcher implementations. This misleads readers. The listeners should carry names that say what they are, matching the related adapters.

In RvJiaGeJingAdapter, the ViewHolder constructor tags min_price with 1 and max_price with 2. It attaches one listener to each field, created once per holder so that recycling never stacks listeners. The listener classes are inner classes called TextSwitcherMin and TextSwitcherMax, and both implement TextWatcher. TextSwitcher is a real Android view, so the names suggest the wrong kind of thing to anyone skimming the code. I'm renaming them TextWatcherMin and TextWatcherMax. Each class keeps its body, its mHolder field and its constructor signature, and only the class name and the two constructor references in the ViewHolder change. This is not the moment to fold the two classes into one tag-driven watcher.

The same misnaming appears in RvGuiGeAdapter, RvJiaGeAdapter, RvGuiGeJingAdapter and both RvPinZhong adapters, so I'm renaming those in the same pass to keep the set consistent. RvGuiGeJingAdapter refers to the classes with the qualified form, so it needs that form updated. The PinZhong adapters only have the min watcher. Because the classes are inner and non-public, nothing else should reference them, but a project-wide search for the old names is worth doing. There is no behaviour change, so compiling is the real check. A test could confirm that typing into either field still updates the holder's data as it did before.